The accessor for the current user has a name that doesn't say what it returns. The user-restore call at activity startup goes through an unclear helper, com.g.a.a.h_2.a. Callers should get the signed-in UserBean from a descriptively named accessor, and saved user state should come back through a clearly named restore routine, so the login-state code is easier to follow.

BaseFragmentActivity decides login status in isLoggedIn by checking WoleApplication.getInstance().getUser() for null. Its startup path calls com.g.a.a.h_2.a(app), which appears to restore the cached user, but the name gives no hint of that. Many callers rely on the same getUser accessor to read user_hex, userid and is_zb and to set dou, including SearchCallback, HomeRecommendApi, the pay-page openers, GiftGridViewAdapter and UserOptDialog. I'm renaming the accessor to getUserBean because it returns the UserBean itself. I'm moving the restore call to UserCache.restoreUser under com.g.a.liveroom so both names say what they do.

The behavior has to stay the same. isLoggedIn still means the bean is non-null, and the restore still runs right after registerNetReceiver and noop, before the finish receiver is registered. Every caller of getUser needs updating, including ones in files I haven't touched yet. I should grep for leftovers. A test should check that isLoggedIn goes from false to true once a user has been restored.